The subscription (langganan) screens and several other presenters no longer compile because the response model properties they read have been renamed. Callers must use the current names so the app builds again, and the auto-debit list must still be cached and shown as before.

In this presenter, two subscribe callbacks do the same thing. One handles the initial list load and the other handles the create, update and delete calls that go through getAutoDebet. Each saves it.LIST through mPreferences?.saveAutoDebet and then passes the response to mvpView?.onDataLangganan. The comments say getAutoDebetLocal reads that cache back without a network call. The response type now exposes the list as lIST, so the old LIST references fail to compile.

I will point both calls at the new accessor and leave the caching logic alone. I could add a compatibility alias on the model instead. I prefer not to, because the same rename runs through many call sites: the fragment's rC, lIST and rCM, the bAL balance reads, eM for email, and dETAIL. A one-off alias would leave the code inconsistent.

One thing still needs a look. The station presenter now needs filterNotNull, so I have to check that lIST's nullability and element type still match the parameter saveAutoDebet expects.

A test should confirm two things. First, a successful list response replaces the cached list. Second, each change call refreshes that cache, so that getAutoDebetLocal returns the latest rows.